The Integrator class is harder to read than it needs to be. It carries temporary variables that are assigned once and returned straight away, a result variable that holds null until the final line, and casts to types the values already have. The parent container is also stored under the name idParent, which suggests an identifier rather than a container. I want these spots tidied so the code says what it does. Related utility classes are getting the same treatment. Nothing observable may change: extension ordering, caching, listener registration and null returns must all behave exactly as they do today.

The Integrator constructor fetches the EventInfrastructure singleton into a local named infra. It then registers m_listener through a cast to OBGUIEventListener. In createExtensionArray, the IContainer returned by getParentContainer is kept in a variable called idParent and passed to every getExtension call. includeOtherExtensions holds the registry in a local, then each element of the persistent-extension vector in a local o. includeMasterExtension returns its ExtensionArray through a cast to ExtensionArray. getClientExtension declares cExt as null, returns it unchanged when the container is not connected to the server, and assigns extensionIntegrator to it only so it can be returned. None of this is wrong. It is just noise that makes readers hunt for meaning that isn't there.

I want to fix each spot locally rather than restructure anything. Chained singleton calls replace the single-use locals. Returning null and extensionIntegrator directly removes cExt. The ExtensionArray cast goes away because array already has that type. idParent becomes container, so the name matches its IContainer type and its role as the argument to getExtension. I am deliberately keeping the ordering that the comment in createExtensionArray describes: creator extension first, per-interface ones with their GUID and enabled flag next, then persistent ones, and the master extension last. The caching in extensionIntegratorTable also stays as it is, including the fact that an object with no extensions is reloaded on every call.

The one step that needs checking is dropping the OBGUIEventListener cast in the constructor. That only compiles if m_listener's declared type can already be passed to addOBGUIEventListener without a cast. It probably can, but I need to look at the field declaration before relying on it. If it can't, the cast has to stay. Every other edit only removes locals whose values are used once, renames idParent, or drops the ExtensionArray cast, so the order of evaluation doesn't change: getParentContainer, queryInterfaces, and the registry lookups still run in the same sequence. The companion cleanups in the other utility classes follow the same pattern, such as inlining return values and renaming unclear parameters, and they don't touch this file's behaviour.

A test should pin down that behaviour is unchanged. For a GUIObject, getClientExtension returns that object's own client extension. For data whose container is not connected to the server, it returns null. A second call for a data object that has an integrator returns the cached instance. The extension array should keep the creator-first, master-last order, and each interface entry should keep its enabled flag. A clean compile of the constructor confirms the cast was redundant.